The provider factories in the di.module package declare that they implement an unrelated type, ClubSpaViewModel, imported from a package called factory, instead of Dagger's factory contract. The generated graph should treat them as ordinary Dagger factories, so that injection wiring compiles and resolves consistently across modules.

Right now DataModule_ProvideAnalyticsEventLocalMapperFactory takes only a DataModule and hands back an EventLocalMapper. That mapper is an input to the analytics local store factory. The class implements ClubSpaViewModel, imported from factory. It is unclear why it has that name or package, and it has nothing to do with Dagger's factory interface. Code that expects a dagger.internal.Factory for this binding, probably the component or other factories that take it as a Provider, won't accept it as written. I'll switch the import to dagger.internal.Factory and implement Factory. I'm not reworking the class body, since the module field and constructor stay as they are.

The same mismatch exists in all the sibling ConfigModule and DataModule factories, so they all get the identical change. The rest of the package, and whatever still refers to ClubSpaViewModel, still needs a look. A test should check that the module compiles and that each factory can be assigned to Factory. It should also confirm that calling get() on this factory returns the mapper from the module.